In the splash, video and banner ad controllers, the private helper that starts loading an ad through its adapter and arms the load timeout is named `notifyWinBidding`. The name suggests it reports a bidding win, so readers misread the load flow. It should be renamed to say what it does, with no change in behaviour.

In each controller, the helper first clears any pending message 2000 for the strategy on the timeout handler (`timeoutHandler` in the splash controller, `handler` in the others). It then obtains a new one. In the video and banner controllers, it goes on to check the strategy's load timeout when it is non-zero. It is called when an adapter must still be loaded: when a reused adapter is not ready and `prepareBidStrategy` returns false, or on the plain path. Nothing in what it visibly does is about notifying a bid winner. The name probably predates the current design, and it misleads anyone tracing the loading path.

I am renaming it to `loadAdWithTimeout` in all three controllers so that they match. A rename is better than extracting a shared helper into `BaseAdController`: the bodies differ (handler field names, message variables), and the aim is clarity without touching logic. The method is private, so only the call sites in each class need updating. Still, I should search the project for any other `notifyWinBidding`, such as a separate real win-notification path, and not confuse the two. No test changes should be needed beyond confirming that timeout messages still fire on the same paths.